The pay-assist activities and helpers each trim and empty-check strings through the assist package's own Util class, even though the framework already provides a common string utility. These checks should run through one shared framework utility, so behaviour stays consistent and Util can drop generic string code.

In the main payment activity, the card number is trimmed with Util.trim in both paths. One path takes the saved card's ACCNO when PayCardSecurity is set and the card number is not being edited. The other reads the text from cardNoEdit. The card code has the same habit of calling Util.trim and Util.isEmpty, and the progress-dialog and card-number-watcher code call Util.isEmpty. The new Util no longer carries those generic helpers. It keeps payment-specific helpers such as trimAll, formatCardNo and getCardNo, so every caller has to move to CBStringUtil in the framework.

Here that means importing CBStringUtil and swapping both trim calls. Util.trim and Util.isEmpty are probably being dropped, so leaving some callers on Util is not an option. I have to assume CBStringUtil.trim keeps the old semantics, especially for null input and a returned empty string. The saved card's ACCNO could be null, and the TextUtils.isEmpty check that follows in the cardNoEdit path relies on that behaviour. A test should pin down that null, blank and padded card numbers give the same result as before, and that the isEmpty check still rejects them.